When I scroll the checklist screen past its first page and then leave and come back, the reload on return uses the current page number. The screen should show a fresh list from page 1 with no duplicate entries. Returning to the screen should not stack the current page on top of what is already there, so edits made in screens opened from the list show up cleanly.

Right now `CheckListActivity.onResume` calls `initData()`, and its doc comment says outright that it reloads using the current pageNo. After the user scrolls to the second page, pageNo is past 1. On resume that page is fetched again, and probably appended to rows already loaded, or else the list ends up with only the later page. Either way it stops matching what a fresh visit would show. The intent is simply "refresh so edits show up", and the pull-to-refresh path, `onRefresh(1)`, already does a page-1 reload. So I'll call that from `onResume` rather than resetting pageNo by hand around `initData()`, which would duplicate refresh logic. I'll update the comment to match.

For the test in `TaskJobsTest`, I'll seed 13 more copies of task 1001 with distinct ids, 21 tasks in all, which comes to two pages. I'll drive the activity through an `ActivityController`, scroll to the end, and check all 21 ids are present. Then I'll pause and resume, settle, and assert exactly 20 rows, all distinct. Checking uniqueness with a `HashSet` pins the no-duplicates part, and the count of 20 pins that it restarted at page one.